The fetch classes take constructor arguments named param1 and param2. Readers cannot tell what each one means without reading the body or the doc comment. In the Internet Archive search fetch, one is a search query, one is a page number, and one is an item identifier. The goal is for these constructors to say plainly what each argument is. Behaviour must stay exactly the same.

Right now InternetArchiveSearchFetch has a four-argument constructor. For ProcessId 1 it stores param1 into mQuery and param2 into mPageNo, then runs download_summary_from_internetArchive. The three-argument constructor, for ProcessId 12, passes param1 to download_details_from_internet_archive. Any other id only shows the upgrade toast. The doc comments have to explain "param1 as the query and param2 as the page number" because the names carry no meaning. I'm renaming them to query, page and identifier so the comments can shrink to a plain description.

Java parameter names don't affect callers, so nothing that calls these constructors needs to change. I'm keeping the order and the String types rather than adding typed overloads or changing page to an int. Doing either would ripple out to callers for no real gain. NewsFetch's constructors have the same param1/param2 problem, so I'm renaming those in the same pass: identifier, page, and creator. creator is what download_News_Summary receives as its second argument. Since this is a pure rename, no new test is needed. The existing behaviour checks should still hold: ProcessId 1 fetches the summary for the given page, 12 fetches details, and other ids produce only the toast.